The flag that help pages and the game screen carry back to the main menu has misleading names. In the help screen it is called "exit on back" and in the game screen a vague "return flag". What it really holds is whether sound is on. Readers assume Back might exit the app, which makes the code hard to follow. The code should say what the flag means, with behaviour unchanged.

Today HelpScreen keeps a boolean exitOnBack. Each createForm call overwrites it, and when the Back command fires it goes straight into midlet.showMenu. GameScreen does the same with returnFlag, which is taken in its constructor and passed to showMenu on both paths that shut the game down and return to the menu. Neither class uses the value for anything else, so the flag is only passed along. The class comment describes it as "back behaviour" and the createForm comment says Back follows it, which suggests Back can quit the app. In fact the value is the sound state that the menu needs back. I'll rename the field and parameter to soundOn in both classes and reword the two comments, so the docs say Back hands the menu the sound flag from the most recent createForm.

This is a rename only. No logic changes, and commands are still matched by identity. I still need to check that MainMidlet.showMenu and every caller of createForm and the GameScreen constructor really pass the sound setting, so the new name holds. A test should pin down that Back passes the boolean from the latest createForm call, and that leaving the game passes the constructor's flag.